AppSettings still offers a way to persist a private-agreement model under "key_private_model", but nothing should keep storing that data any more. Drop this dead persistence path so the settings object carries only what the app actually uses, and stops writing stale data.

AppSettings is an object of save helpers built on putObject, with values written into MMKV. One of them, savePrivateModel, serialises a PrivateModel under the key "key_private_model". This helper has no reader in this object. The flow that used it is probably gone or moving elsewhere, so the helper only adds noise and keeps a model import alive. I am removing the function and the PrivateModel import together. Keeping the function as deprecated would be the alternative, but it has no getter here, so there is nothing worth preserving.

Other call sites of savePrivateModel still need a look, and so do any reads of "key_private_model" elsewhere. Any callers have to go with this. Data already written under that key will stay in MMKV. Whether to clear it once is worth deciding, though leaving it there is harmless.

Verification is mostly a clean compile with no remaining references. A test could check that the other settings still round-trip through putObject unchanged.